Logging calls in the balance editor's "done" handling reach Timber through an internal field, `Timber.instance.log`, rather than through its public static API. Other listeners across the app do the same through fields like `Timber.a`, `Timber.INSTANCE` and `Timber.logger`. Logging should go through the standard public debug call everywhere, so it compiles against the real library and reads the same everywhere.

In `BalanceEditorActionListener`, both editor-action branches log "done" through `Timber.instance.log` when the action id is 6, which is IME done. That is not Timber's public surface. The library exposes static methods like `Timber.d` and `Timber.e`, which hand the message to the planted trees. The other listeners and callbacks use a scattered set of differently named accessors for the same purpose. I'm replacing each with the matching public static call. A debug message like "done" becomes `Timber.d`. I'm not wrapping these in a local helper, because the static API already does that job.

Nothing else in the branches changes. The `amountValid` check, the "Enter Valid Amount" error toast and the return values stay exactly as they are, so the invalid path still consumes the action and keeps the keyboard open. The other files get the same substitution, adding the `timber.log.Timber` import where one is missing. A test should confirm that a done action still logs "done" at debug level through a planted tree, and that the toast behaviour is unchanged.